A page's FAQ list always treats the viewer as a visitor, even when they administer the page. Admins should get the admin rows (composer block, admin upsell), and visitors should keep the visitor upsell. The page's audience list already says whether the viewer holds admin rights.

Today AudienceFilter.isAdmin ignores its argument and always returns false. So whatever the FAQ list builds from it never takes the admin path. The value it receives is probably the viewer's audience list on the page, field 722 in the query result, and that list holds AudienceType entries such as BASIC_ADMIN or PAGE. AudienceType is turning into an enum, which probably lets the list's entries be compared with BASIC_ADMIN directly. I'll check that for the list as the FAQ code parses it.

The fix is to return true only when the argument is an ImmutableList that contains BASIC_ADMIN. The instanceof check handles null or any other shape by returning false, so the visitor path stays the default. For the membership test I'll reuse CollectionUtil.contains rather than write a fresh loop. A test should load the FAQ query twice, once with the audience set to BASIC_ADMIN and once with PAGE. The first should give ADMIN_COMPOSER_BLOCK_VIEW first and ADMIN_UPSELL_VIEW last. The second should give three rows ending in VISITOR_UPSELL_VIEW.